This callback class no longer builds against the rest of the project. Several types it uses have moved to new packages or been renamed: the breadcrumb handler, the guard, the logger, the deferred proxy's source field, and the upload step's method. It also still implements activity-result and preference-click callbacks, and launches its coroutine, through unclear short names instead of the real AndroidX and kotlinx APIs. Bring it in line so that it compiles and the image-picker result, settings click, breadcrumb registration and event-store cleanup keep working as they do now.

The class wraps one untyped target and implements several unrelated callback interfaces. Each method casts the target to the type it expects. The activity-result method takes an ImagePickerActivity and its GalleryPicker and checks for result code -1 (RESULT_OK). The preference-click method starts a ContextTask on the activity's scope when the target resolves to an activity, and returns true either way. onEvent registers a handler with a DeferredProxy under its lock, and the step method tells UploadRunner's eventStore to cleanUp. None of that behaviour is meant to change. What breaks the build is the names around it.

Other parts of the project have moved on. The handler type is now breadcrumbs.BreadcrumbHandler, Guard lives in transportsync, Logger in analytics, and DeferredProxy keeps its delegate in breadcrumbSource, not source. The interfaces also now use their real names: androidx.activity.result.ActivityResultCallback with onActivityResult, and Preference.OnPreferenceClickListener with onPreferenceClick. With @Override on b and c, the class will not compile against them. The same goes for flush(). The EventDatabase.Step method it overrides is probably declared as d(), so I rename the override to match and leave its body alone. I still need to check that declaration before I commit to it.

ActivityResult now exposes getResultCode() and getData(), so the reads of c and d_3 become getter calls. The null checks and the error path that follow stay as they are. A successful result with no intent or no data URI still shows the error message, and a missing picker still drops the result.

The coroutine launch needs the most care. The current call passes the activity's scope, a null, the task, and a 3. I read that as the two-argument defaults mask: the context and the start mode both fall back to their defaults. So I want to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That probably launches the task exactly as before. I could keep a defaults-style helper, but the sibling preference listener already uses the explicit form, and matching it keeps the two call sites consistent. The helper the scope came from is probably the lifecycle-scope accessor; that is an inference, and I will confirm it before relying on it.

For onEvent, the logic stays the same and only the field name changes. Under the proxy's lock, a handler is queued in pendingHandlers when the current source is a DisabledHookSource. In both cases it is then passed to that same source. DisabledHookSource and HookSource keep their imports, so their packages need to be checked. The other callback classes that are being updated alongside this one need the same treatment, so the imports and interface names agree across the project.

Tests should cover each path. A RESULT_OK result with no data should show the error, and a different code should cancel. The preference click should return true and launch exactly one task. onEvent should queue the handler and still forward it while the source is disabled, and should only forward it when the source is enabled. The step method should call cleanUp and return null. Beyond that, a successful build against the renamed packages is the main check.